The personal-center activity is hard to read and carries dead code. The back button's field is named as if it were a greeting icon. Several locals and parameters have misleading or cryptic names: a misspelled suffix parameter, a "state" prefix that should mean "start", single-letter span bounds, and a car item called a divider. Unused strings and time fields are computed and thrown away. The flip animations hard-code their timing and depth instead of using the class settings. A comment names the wrong calendar callback. Please tidy this up with no change to what the user sees.

The class works, but its names often say the wrong thing. The field built from the returnbtn_nor/returnbtn_sel image button is called greetingIcon, and onClick needs a comment to explain that it is really the back button that calls finish(). If I rename it after its job, that comment is no longer needed. In createCarItem the local holding the lxCenterItemView is called divider, though it is the item that gets returned and added to the parent. setCalendarLimits takes stateYear, stateMonth and stateDay, where "state" is plainly a slip for "start": the callers pass startYear, startMonth and startDay into it. scanRecordFolder has a parameter suffixs and a loop variable day0 that holds the DayKey group for one day. The span code in the count-text setter uses s and l, and the comment above has to explain them with the "12 cars" example.

There is also dead code. scanRecordFolder builds an error string before returning -2 and -3, and an info string after adding the trailing separator. None of them is ever logged or returned. The date-limit block reads hour, min, sec and ms from the Calendar and then never uses them. Removing all of these changes nothing, because the return codes and the start and end day values stay exactly the same.

The four flip animations each build a Rotate3dAnimation with a literal depth of 0 and call setDuration(100 * 2l). The comment above the first one says 200 ms is "the same value as animDuration". So a class-level duration already exists, and the literal is just a copy of it that can drift away from it. I will pass animDuration in all four places: showCalendar's out turn, showRecordList's out turn, and the two in-turn listeners. I will also pass animDepthZ in place of the 0 depth, which probably also lives at class level. Before I do that I need to check that animDepthZ really is 0 at present. If it is not, the flip gains a z-translation and the on-screen motion changes, and this task asks for no visible change. I also need to check that animDuration is still 200 and has a type setDuration accepts.

I am keeping this to local renames and reuse of the constants, not pulling the four nearly identical animation builders into a helper. Each pair uses a different pivot view, start and end angle, and interpolator, and it is the listeners that swap which container is shown. A helper would move that control flow around and make this pure cleanup harder to review. For the same reason I leave the Chinese inline comments on the minimum and maximum dates alone.

The comment above the loop that marks record days says onDateChanged depends on those marks. The selection listener in this class is probably onDateSelected, and I should confirm that name before I write it into the comment, since the point is for the comment to be correct. All renamed identifiers are private fields, locals or parameters. Apart from the onClick comparison and the setFrame call for the back button, nothing else refers to them. setCalendarLimits keeps its public signature, because only the parameter names change.

No behaviour should change, so tests should check that things stay the same. scanRecordFolder still returns -1, -2 and -3 for a null argument, a missing path and a non-directory. It still makes one DayKey per calendar day no matter how many records fall on that day. The count text still puts bold, colored 50 px on the part before the first space and 40 px on the rest. The back button still closes the activity. Each flip still runs for the same duration and with the same depth as before.